The Custom Tabs service interface names its three remote calls with single letters, J, u and x. Nobody reading or calling it can tell which call warms up the browser, which starts a session and which hints at a URL to preload. Callers should be able to see the intent from the name alone. The wanted outcome is that the interface and its proxy use descriptive method names. The behaviour on the wire must stay exactly the same.

Today ICustomTabsService declares J(), u(ICustomTabsCallback, Uri, Bundle) and x(ICustomTabsCallback), and the proxy inside Stub overrides each one to marshal a Parcel. Going by their signatures and by what the proxy bodies send, these are the warmup, mayLaunchUrl and newSession operations of the Custom Tabs protocol. I am renaming them to warmup, mayLaunchUrl and newSession. It is a rename only. The parcel contents, transaction codes and return handling must not change, because the remote browser service dispatches on the transaction code and the interface descriptor, not on Java method names. I leave Stub's other members alone, including the field named a, so that nothing about the binder identity moves.

Every implementer and caller has to be updated along with the rename. The Stub subclass on the service side, if there is one, and the client code that binds to the browser and calls these methods still need a look, or the build breaks on the missing overrides. The settings screen is getting the same kind of naming cleanup at the same time. A good check is a test that binds a fake service and confirms each renamed proxy method sends the same transaction code and payload as before.